Frames handed to the gesture detector from the camera side are sometimes dropped, and changes to the detection switches are not reliably seen by the detection loop on its background thread. A frame delivered while the previous one is still being recognised should be kept and processed next. Flag changes should take effect promptly.

The detection loop in `subscribe` runs on its own thread and reads the frame fields. Those fields (`data`, `width`, `height`, `isJpg`) and the `isAction`, `isGestures` and `isRecording` switches are plain fields. They are written from another thread through `setYuvData`, `setJpgData` and probably other setters. Without `volatile`, the loop may never see a new frame or a flag change. After handling a frame, the loop also sets `data = null` with no condition. If the camera side stored a newer buffer during recognition, that assignment wipes it and the frame is lost.

I mark the shared fields `volatile` for visibility and make both setters `synchronized`. Then a buffer and its dimensions and format are written as one step with respect to the clearing code. The clear moves into a `synchronized (this)` block and only nulls `data` if it is still the same array as `frame`, which is probably the buffer the loop just processed. An `AtomicReference` with compare-and-set would cover `data` alone, but the setters write several fields together, so a lock on `this` fits better. I still need to check whether the loop reads `data`, `width`, `height` and `isJpg` as one consistent snapshot; it reads them without the lock. A test should deliver a second frame while the first is being recognised and check that the second is still processed. It should also check that turning the action switch off stops the loop from emitting.